The home page adapter works out a notice's type by comparing the type code against `Integer.valueOf("1")` and similar calls, parsing a string literal on every comparison. This is noisy and hides what the codes are. Compare against plain integer literals instead, with exactly the same behaviour.

In `HomePageAdapter`'s row binding, `json.getNoticetype()` is tested against `Integer.valueOf("1")`, `"3"`, `"6"` and `"2"`. Each match sets a label and calls `setImageResource` on `mNoticeImgIv`. Any other code leaves `type` empty and keeps the icon the recycled row already had. Parsing a constant string on every row is wasteful and hard to read. There is also a subtle hazard. If `getNoticetype()` returns an `Integer` rather than an `int`, `==` between two boxed values compares references. That only happens to work because small values are cached. I still need to check its return type. Comparing to literals like `1` forces a numeric comparison either way, so nothing changes for these codes.

I'll keep the if/else chain as it is, not turn it into a switch. That keeps the edit narrow and preserves the fall-through for unknown codes. The same cleanup applies to the `getAllUnreadNotices(Integer.valueOf(...))` calls elsewhere, which take the literals directly. A test should check that codes 1, 3, 6 and 2 still map to their labels and icons, and that an unknown code leaves the icon untouched.